The data-binding classes override and call methods named i(), n(), l() and c(), which say nothing about what they do. This one and its siblings should use descriptive names matching the binding lifecycle, so the invalidate/rebind/execute flow reads plainly and stays consistent across all binding classes.

Today the constructor calls i(), which sets mDirtyFlags to 0x1L under the lock and then calls n() to schedule a pass. c() clears the flags, and l(localFieldId, fieldId, object) always returns false. The behaviour is fine, but the meaning of the names is unclear. I am renaming them to invalidateAll, requestRebind, executeBindings and onFieldChange. These are overrides, so the base binding type has to change in step. Every other binding class, such as MfsBankAppsBinding, NomineeInfoBinding and CashBoxTransactionBinding, must also move together, or the overrides stop compiling. Where a class overrides g(), it becomes hasPendingBindings.

onFieldChange also takes its arguments in a new order: localFieldId, then the Object, then fieldId. Bodies that return false are not affected. Any caller on the base side that dispatches field changes still needs a look, so it passes the arguments in the new order. This is a rename plus the onFieldChange parameter reorder only. The bodies stay as they are, including the single 0x1L flag. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again.